Network callbacks in the teacher app's activities tell requests apart by bare integer literals. ResetPwdActivity, for example, checks 6 for the send-verification-code reply and 8 for the reset-password reply. These numbers have to match whatever was passed when the request was issued, but nothing ties the two together. The callback checks should use shared, named request identifiers, so that a mismatch or a renumbering cannot quietly break a screen.

Right now ResetPwdActivity's success callback receives a tag, logs it, removes the progress dialog, and then branches. Tag 6 is treated as the verification-code send, and a 200 code starts the flow. Tag 8 is treated as the password reset, which shows bean.desc. Other activities do the same thing with their own magic numbers, such as 7/9 for phone binding, 191/192 for email, and 1, 275 and 276 for config and school lookups. Nothing records what each number means or guarantees that it matches the sender. I want every screen to reference one set of named flags, and there is already a FlagUtils class in the constent package for this. I am comparing against constants instead of switching to an enum so the int-based FinalNetCallBack signature stays untouched. The switch in AboutActivity still compiles only if the constants are compile-time static finals, so I will keep them that way.

The values must stay identical to today's literals, 6 and 8 here. Otherwise replies would fall through to the dialog-only path. The request side, probably in RequestUtils, should be checked to confirm it sends these same values. A test should pin down that RESET_PWD_VCODE_FLAG equals 6 and RESET_PWD_FLAG equals 8, and that each one routes to its own branch.